The code refers to the nested media-type enum as ProductMedia$Type, using both the import and the binary-name form. This is not a valid source-level reference to a nested type and keeps the product media screens and listeners from compiling. Every use should name the type the normal Java way so the project builds again.

ProductDetailActivity imports ProductMedia$Type next to ProductMedia, and its openProductMedia override takes a ProductMedia$Type parameter. The dollar form is the JVM binary name of the nested enum. Java source cannot refer to it that way, so both the import and the signature fail to resolve. The same spelling runs through ProductMediaListener, DealOfTheDayActivity, NavigationUtils, ProductListAdapter, ProductPageFragment, ProductMediaFragment and ProductMediaActivity. All of them have to be fixed together, or the overrides will not match the interface.

I could import de.cydavia.mobile.model.ProductMedia.Type directly. But the short name Type is vague, and it could clash with other types. Since ProductMedia is already imported here, I will drop the dollar import and write ProductMedia.Type in the override. The openProductMedia body here stays empty. The check that matters is that everything compiles and the overrides still line up with ProductMediaListener. The serialized MEDIA_TYPE extras should still cast back correctly, since the runtime class itself does not change.